The baby club join sheet no longer lines up with the shared UI components it uses. The error alert, bottom sheet, tooltip, info sheet and step screens have since changed their names and parameters, so the join sheet does not build against them. There is also a real bug on the birth date step: a date error is passed in as the loading flag, so an invalid date puts the step into its loading state instead of marking the field. I want the sheet to compile against the current components again, and the birth date step should show loading only while a request is running, with date errors shown on the date field.

Today the sheet imports `ErrorAlert` and `modalBottomSheet` from `app.ui.common` and calls a set of step screens using the old parameter names: `message`/`onErrorConfirmed` on the alert, `image` and `enabled` on the sheet, `subtitle`/`formUseCase`/`onShowTooltip` on the child info screen, `subTitle`/`areTermsAccepted` on the gift result screens, `model`/`onDismiss` on `KVTooltip`, and `key` on `TorteNiaInfoSheet`. The components these calls target now use other names. The alert is `KVErrorAlert`, which takes `title` and `onBack`. The sheet is `ModalBottomSheet`, which takes `headerPainter` and has no `enabled`. The tooltip takes `tooltip` and `onClose`. The info sheet takes `fieldName`. The sibling become-member screens are being moved onto the same renamed APIs, so this file is one of a group.

I'm aliasing the imports (`KVErrorAlert as ErrorAlert`, `ModalBottomSheet as modalBottomSheet`, and the three `tortenia.join` screens as `EnrollmentUiState`, `ChildInfoScreen` and `PregnancyScreen`). That keeps the call sites readable and the rest of the code unchanged. The other option is to rename every call site to the new component names. That would make this file harder to review next to its siblings, which use the same aliasing approach. The aliases are admittedly odd: `EnrollmentUiState` for a composable screen is an unclear name, but it matches what the call site already uses.

The real behaviour fix is on the birth date step. Right now `isLoading = state.dateError` means a date error makes the screen look busy, and the comment admits as much. The new `TorteNiaJoinBirthDateScreen` takes `isLoading` and a separate optional `dateError: DueDateError?`. Its button is enabled only when the date is valid and nothing is loading. So I pass `isLoading = !enabled` and `dateError = state.dateError`. `enabled` already comes from the enrollment loading state a few lines up. Because `ModalBottomSheet` no longer accepts `enabled`, the flag has to move into the step that needs it. Otherwise the "sheet is disabled while loading" rule would be lost completely.

Edge cases: only the birth date step receives the loading flag now. The child info and pregnancy steps previously relied on the sheet-level `enabled`, and I should check whether they have their own loading handling or whether an in-flight request could let the user interact with them. The gift result screens lose `areTermsAccepted`. One passed `true` and the other `false`, so I need to check that the new screen does not depend on that difference to choose between the success and error layouts. The image and text already differ between the two. The `StateViewModel.shouldFillMaxHeight()` check becomes `defaultFillWidth()` but still applies `fillMaxHeight()`. The name is unclear, but I'm keeping the height behaviour and updating the comment to the new call.

Other places to update: the comment above the alert and the birth date comment, so they describe the new wiring. The `TorteNiaJoinSheet` callers probably don't change, since its own signature stays the same. The remaining files that call the old component names need the same treatment, and they are part of the same effort.

Tests should check four things. A date error no longer shows the loading state, and the error is shown on the field. While enrollment is loading (`enabled` false), the birth date button is disabled even when the date is valid. Confirming the error alert calls `onError`, and the alert stays visible until the caller clears `apiError`. Closing the tooltip calls `hideSheet`, and dismissing the info sheet resets `showSheet` and `infoMessage`. A build check that the file compiles against the current common components also catches any remaining parameter mismatches.